CrashReporter has grown many overlapping entry points for handled exceptions, such as reportException, logException, logHandledException, reportIfUnexpected and reportNonFatal. Callers like PlaylistDao pick among them with no clear rule. We want every handled-error site to use a single reporting call, so crash reporting is consistent and easier to maintain.

PlaylistDao catches Exception at five places: the early load block, the playlist query, the cursor loop after it, the step that puts the played and favorites playlists at the front of the result, and the track-loading loop. Each catch calls CrashReporter.reportException(t, false). Two of them then return, and one comment explains that a query failure leaves result untouched. Other files reach the same goal through logException, logHandledException, reportIfUnexpected and reportNonFatal. Extras are built with exceptionExtras, describe or details, sometimes spread with * and sometimes not. That spread is the real problem. CrashReporter.report already takes the exception and a flag, so I am moving every caller onto it rather than keeping per-site wrappers.

In this file I only swap the call and keep the false argument, the early returns and the comments. I still need to check that report(t, false) treats a handled exception the same way reportException did. The DB helpers change to pass CrashReporter.buildErrorDetails(e, …) as a single argument, with no spread. The old methods can probably go once no callers remain. A test should check that each failure path still reports once with false and leaves result as the comments describe.